The sign-up flow and its neighbouring use cases and repositories still pass work around through an unclear wrapper type, m_2 (and a_2 for calls that return no value), with terse operator names like M, z0 and c0. This makes the code hard to read and forces adapter calls at the edges. They should expose and chain plain RxJava Observable and Completable types instead, keeping the same behaviour.

Right now CreateUserUseCase.Impl calls identities.createIdentity, chains into accounts.createAccount with M, then continues with andThen(m_2.b0(user)). It subscribes on schedulers.net through z0 and maps with IdentitiesMapper::toUser through c0. Those names say nothing about what they do. The identity repository also has to wrap RxJava Completables with a_2.adapt, and GetUserUseCase wraps its result with m_2.adapt. Since SignUpApi itself is moving to Observable<User> and Completable, the cleanest path is to make the use case speak RxJava directly. That means changing the UseCase type argument to Observable<User> and using flatMap, Observable.just, subscribeOn and map. Adding more adapters around the old wrapper is the alternative, and I'd rather not.

The order of operations must stay the same. The account is created only after the identity exists. The emitted user is the identity's user, and mapping to the domain User still happens after the scheduler switch. Callers that subscribe to this use case probably still expect the wrapper's API and need a look. The other use cases (SignIn, Contents, OpenDataStations, GetUser) convert in the same way. A test should check that createAccount runs with behavior.contract() and the input e-mail only after createIdentity succeeds. It should also check that the mapped user is emitted, and that an error from either call propagates.